The ad choices view and its neighbours are hard to follow because the types they depend on carry short, meaningless names: the base view class, the native ad's manager, and the view-tagging helper. The host accessor's name also doesn't say what kind of host it returns. These should have descriptive names so readers can trace how the ad choices view hooks into the ad and its host. Behaviour should stay exactly as it is.

Today NativeAdChoicesView extends ef and implements ComponentProvider through a method called getHost that returns this. In its setup it casts nativeAd.O00ooO0o() to ht to register the ad layout and fetch the click tracker, and it tags the options view through kr with INTERNAL_AD_OPTIONS_VIEW. Nothing is broken, but none of ef, ht or kr tells a reader what it is. I'll rename them to BaseAdComponentView, NativeAdProvider and ViewTag, and rename getHost to getComponentHost. I'm renaming the types themselves rather than adding comments next to the old names, because the same casts appear in several places and comments wouldn't reach all of them. I'm also not keeping getHost as an alias, since two names for one accessor would confuse readers again.

The renames go beyond this file. The interface that declares the host accessor, every class that implements it, and callers such as AdComponentView.attachHost, which casts the host to the base view, all have to switch together. The click listener O000O0oO currently takes a dy icon and casts to ht, so it needs NativeAdChoicesView and NativeAdProvider instead. Behaviour must not change, including the cast throwing if the ad returns some other type. A test should check three things: a tap on the container still reaches the provider's options action, the options view still carries its tag, and getComponentHost still returns the view itself.